The profile dropdown on the XP profile settings screens breaks once there are more than six rows. The dropdown reserves only six rows of height, but the extra rows are still drawn below it, spilling over whatever sits underneath. Scrolling the wheel does nothing visible, so rows below the cut-off, including the "create new profile" row, are hard to reach. Hover and clicks also do not match what is drawn. The list should scroll inside its box, rows outside it should not show, and hover and clicks should hit the row actually under the pointer.

MAX_VISIBLE_ITEMS caps the height that getExpandedHeight reserves and the scroll range, and its comment says so plainly: rows beyond that count are still laid out below the height. renderContent starts itemY at contentY + 4 and walks every row downward with no clipping. handleContentClick and updateHoverState compute relativeY from the top of the content area and walk the same bands from 0. So scrollOffset probably moves on a wheel event, but nothing draws or hit-tests with it. That is why the overflow spills and why a scroll notch has no effect.

The fix has to go in all three walkers at once, because the comment in handleContentClick already warns that renderContent, updateHoverState and the click layout must agree. In render I shift itemY up by scrollOffset * ITEM_HEIGHT. I then wrap the row drawing in a scissor (context.method_44379 before the rows, context.method_44380 after renderCreateNewItem). The box runs from contentY + 4 down to just inside the bottom border, so rows scrolled partly out are cut off cleanly and the border stays intact. In both hit tests I add the same scrollOffset * ITEM_HEIGHT to relativeY. This is simpler than changing the walk's starting currentY, and it keeps the band arithmetic the same.

There is one edge case. handleContentClick relied on a negative relativeY matching no row. Once the offset is added, a click over the header could become positive and hit a row scrolled out above. So I return false before adding the offset. updateHoverState already returns early on a negative value, so adding the offset after that check is enough there. Clicks below the list are bounded by the expanded height, which already follows MAX_VISIBLE_ITEMS. The comment on MAX_VISIBLE_ITEMS should now say that the extra rows are reached by scrolling. For a test, I will use enough saved profiles to overflow the list, scroll one notch, and click where the last visible profile row was. That click should hit the create row and open ProfileEditorScreen.